The visit model's request dispatch passes the HTTP method to doSpecifiedRequest as a bare literal, 1, for every action: querying visits, visit pictures, salesmen, adding and editing visit records, visit details, product types, customer sales records, and provinces, cities and counties. A reader has to know Volley's internal numbering to see that these are POSTs, and the same literal appears in other models. I want each call to state its method by name so the intent is obvious at a glance. Every endpoint must keep exactly the behaviour it has today.

Today doRealRequest in VisitModel switches on the action constant. Each case calls doSpecifiedRequest with the action, a response entity class, a full endpoint URL, the literal 1 as the method argument, and the params and header maps. There are twelve cases and all of them pass 1. Nothing else differs in how they are built. The cases cover visit queries, the two add-visit variants, editing, visit detail, and the dictionary lookups for product types and the province, city and county levels.

The problem is readability, not behaviour. In Volley's Request.Method, 1 is POST. These calls send form params to the SalesPortal REST service, so POST is what is meant, but the number alone doesn't say so. It also invites a wrong edit, since someone could easily type 0 thinking it means "default" and get GET instead. Naming the constant documents the intent and lets the compiler tie the value to Volley's definition.

The direct fix is to import com.android.volley.Request next to the existing RequestQueue import and replace each 1 with Request.Method.POST. I considered a private static final int POST field on this class or on BIDABaseModel. I'm not doing that because it would only copy Volley's constant under another name and could drift out of sync. Volley's own constant is already the standard vocabulary in this codebase's dependency. I also considered changing doSpecifiedRequest to take an enum. That would touch the base class and every caller for no functional gain, so I'm keeping the int parameter and just naming the value passed into it.

The same literal shows up in other models that extend BIDABaseModel, including UnionAccountRelationModel (queryRelations, addRelation, removeRelation) and UpdateVersionModel (getLastestVersion). I'll apply the same substitution and import there so the convention stays consistent. Other subclasses or direct callers of doSpecifiedRequest still need a look for leftover bare integers. Any call that passes something other than 1 has to be mapped to its own matching constant, not automatically to POST.

As for edge cases, since Request.Method.POST is a compile-time constant equal to 1, the compiled calls get the same method value, so wire behaviour shouldn't change. The URLs, entity classes, and the params and header maps stay exactly as they are. The action switch keeps its structure with one break per case, so no fall-through is introduced. The only new risk is an import conflict if some other Request type is already imported in these files. The existing imports shown are Handler, entity and other app classes, RequestQueue and Map, so that should be fine, but I'll confirm the build resolves Request to Volley's class.

For a test, I'd stub or spy on doSpecifiedRequest, or intercept the RequestQueue, and call doRealRequest once for each action constant. For each one I'd assert that the method argument equals Request.Method.POST. I'd also assert that the URL and the entity class are unchanged for that action. That checks the substitution didn't turn any endpoint into a GET, and it guards against someone later slipping a bare number back in.